The places row view holder is hard to read and maintain. It casts every view lookup by hand and uses throwaway names such as `s`, `posts`, `a_places_location`, `latlng`, `gmmIntentUri1/2/3`, `mapIntent1/2/3`, `myIntent`, `intent9` and `home`, some of which describe nothing or the wrong thing. The null check on the photo and location arguments also goes through two extra flags that add nothing. I want this holder tidied so each name says what it holds. Row behaviour must stay exactly the same: text, digit conversion, map, store and settings intents, and navigation.

The constructor fetches seven child views, and every `findViewById` result is cast to `circle_view`, `TextView`, `square_photo` or `ProgressBar`. The `Places_View` method first stores `photo == null` and `location == null` in `bundle_P` and `bundle_L`, then tests `!(bundle_P | bundle_L)`. The single-value listener on the user's place node reads a child count into `posts` and the Arabic name into `a_places_location`. It formats the location line, and on click it builds map, settings or store intents with numbered or generic names. The location text's click listener starts the `places` activity with an intent called `home`, which is misleading because it does not go home.

Nothing here is broken. The need is readability. The names `gmmIntentUri1`, `gmmIntentUri2` and `gmmIntentUri3` suggest three related objects that might coexist, but they sit in mutually exclusive branches. `intent9` carries a number that means nothing. `home` points at the wrong screen. `s` in `ConvertLong` reads like a string even though it is a `Long`.

I plan to drop the casts and let the generic `findViewById` infer the field types. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check the compile SDK and the support-library version before relying on it. I will inline the two null flags straight into the condition and keep the existing non-short-circuit `|`. Both operands are plain null comparisons with no side effects, so the result does not change, and I don't want to mix an operator change into a rename. I considered pulling the repeated map-intent construction into a helper, because the code clearly invites it. I will leave it for now so this stays a pure rename and cleanup that is trivial to review.

The new names are `num`, `postCount`, `arabicLocation`, `latLngParts`, a single `gmmIntentUri` / `mapIntent` pair reused in each branch, `settingsIntent`, `storeIntent` and `place`. Reusing `gmmIntentUri` and `mapIntent` in three branches is legal because each declaration is confined to its own if or else block and none of the scopes overlap. `arabicLocation` stays `final`, which matters because the anonymous click listener inside `onDataChange` captures it. `latLngParts` avoids the near-collision between the `latlng` array and the `latLng` parameter. `place` must not clash with the `places` class literal it sits next to, and it doesn't.

Some edge cases need to be preserved exactly. Counts of 0 and 1 still use `places_post` and larger counts use `places_posts`. A null `latLng` still opens `geo:0.0,0.0?z=0`. The coordinate string is still split on a comma and reparsed through `Double.valueOf`. Arabic locales still get `arabicLocation` as the label and Arabic-Indic digits from `ConvertLong`. A minus sign still passes through that conversion unchanged. No other files should need edits, since every renamed identifier is local to this class or to a method parameter.

A test should pin the observable behaviour that the renames must not disturb. It should check that `ConvertLong` returns ASCII digits in a non-Arabic locale and Arabic-Indic digits under "ar". It should check that the location line reads as the name, a bullet, the count and the right singular or plural string. It should check that tapping the location with and without coordinates produces the same geo URIs and the Maps package as before. It should also check that the location text's click starts the `places` activity with the "place" extra set to the location key.